Download state checks across the app compare `getState()` against bare integers such as 2 or 4. Nobody can tell what those numbers mean without digging into the download code, and a typo would silently break update or voice-file logic. The checks should use the named states instead.

In this `UpdateService`, `onStartCommand` looks up the task with `DownloadManager2.getDownloadInfo(mDownLoadUrl)` and compares `getState()` to the literal 2. If the state is 2, it returns early via `super.onStartCommand`; otherwise it calls `startDownload`. The same magic numbers appear throughout the download code and its callers. Per the comments there, 1 is waiting, 2 downloading, 3 paused, 4 finished and 5 error, with 0 as the reset state. I'm replacing these with the named constants on `DownloadInfo`.

Here the value is 2, which is `DownloadInfo.DOWNLOADING`, so I import `DownloadInfo` and compare against that. Behaviour doesn't change. The object is a `DownloadTask` and not a `DownloadInfo`, so I should still confirm that its `getState()` returns the same state codes that the constants define. A test would check that an in-progress URL doesn't restart and that any other state does.